The weekly progress widget's content code (the group events content, the progress widget lambda and the conditional content) expects the widget to offer an empty-state card and an item list in a particular call form, with a flag, two tap actions, colours, a composer and a change mask. The widget does not offer them in that form today, so those screens cannot draw it. The wanted result: with no tasks from the last seven days, show a card reading "暂无近7天任务". Tapping that card runs one action when the widget is selected and another when it is not. Otherwise, show each task's emoji, title, and this week's amount against its goal, and tapping a task opens it in the app.

The widget already draws an empty state and a list of the week's items, but probably only through its own composable signatures. The content code calls a StatCard and an ItemList that take extra arguments: a selected flag, a primary and an alternate action, a limit flag, WidgetColors, a composer and a changed mask. I mirror the existing empty state and list through the same Glance helper objects (y4.o_2 for modifiers, l5.g_2 for text, h5.i_2 for columns), so the output matches what users see now.

The empty card uses the container colour and shows the fixed text. Its click goes to altAction when selected is true and to action otherwise. ItemList returns early to StatCard when items is empty and passes its own action and altAction through unchanged. For each item it casts the entry to WeekItem. The amount is countValue when taskType is "count" and totalValue for any other type. The "/goal" suffix appears only when goal is above zero. Each row's tap builds a MainActivity launch that carries the task's taskId under a "taskId" key. The column itself opens action. I leave limit and changed unused for now, because the existing rendering has no cap on the number of rows to honour.

Callers have to pass a list of WeekItem. Anything else would make the cast fail, so I still need to check the call sites. A test should cover several cases: an empty list shows the Chinese text and picks altAction or action according to selected. A "count" task shows countValue, and a task of another type shows totalValue. A goal of zero drops the slash. The row intent carries the right taskId.